The payment-failure fragment and other fragments no longer compile, because view lookups are now typed as nullable and their results are used directly. Get them building again while keeping today's runtime behaviour: a missing view should still fail loudly, not be silently skipped.

In PaymentFailFragment, onFragmentCreate hides the activity's toolbar through findViewById. onViewReady then sets tvErrorDescription's text from the ERROR_DESCRIPTION argument and wires btnClose to activityHelper.backTo(fragmentTag). Each lookup result is dereferenced directly. With the lookups now declared nullable, Kotlin rejects those direct member accesses. I assert non-null with !! on each lookup. That matches what a platform type already did at runtime, which was to crash if the id is absent. Using ?. instead would hide a broken layout, so I avoid it.

The same edit is needed in CoffeeReceiptFragment, CafeCalculationFragment, CafeListFragment and probably other fragments. Any lookup still dereferenced without an assertion needs a look. Behaviour should not change. A null ERROR_DESCRIPTION still leaves the text empty, and close still navigates back. A test should pin both of these, plus the toolbar being hidden.